The view helper class and its per-API implementation types are named differently from the androidx.transition names (ViewUtils, ViewUtilsBase, ViewUtilsApi29, WindowIdImpl, ViewOverlayImpl) that callers and tests are written against. The aim is to align our naming with androidx.transition so the familiar names can be used directly. Behaviour must not change: transition alpha, left/top/right/bottom setting, window ids and overlays should keep working exactly as before on every API level.

Today ViewHelper holds a static IMPL of type ViewHelperImpl. It picks ViewHelperApi29Impl on Q and above, then the Api23, Api22, Api21 and Api19 variants, and falls back to the base ViewHelperImpl. It also hands out WindowIdCompat objects backed by Api18WindowId or WindowIdFallback, and ViewOverlay objects backed by Api18Overlay or OverlayFallback. The plan is a rename, not a redesign. The class becomes ViewUtils and imports the androidx.transition types ViewUtilsBase, ViewUtilsApi19 through ViewUtilsApi29, WindowIdApi14/18 with WindowIdImpl, and ViewOverlayApi14/18 with ViewOverlayImpl. The SDK branching stays the same. That means the same API thresholds, the JELLY_BEAN_MR2 cutoff for window ids and overlays, and the window-token wrapping below API 18. I'm keeping the static IMPL field rather than hiding it, because the test checks its runtime type. Inside the TRANSITION_ALPHA property, the self-references must point at ViewUtils. Every other caller of the old names probably needs updating as well, and that still needs a search across the project.

The SDK 35 test should move to ViewUtils. It should check that IMPL is a ViewUtilsApi29. It should check that setTransitionAlpha and getTransitionAlpha round-trip 0.5 without changing getAlpha, which stays 1. It should check that TRANSITION_ALPHA sets and gets 0.25. It should check that setLeftTopRightBottom(1, 2, 11, 22) gives a width of 10 and a height of 20.